The reading-plan reminder should still post on newer Android releases, which probably refuse to create a notification's tap intent unless it states whether it may be changed. Without that, the "Day N" reminder and its tap into the plan fail. Both reminder receivers should keep sharing one notification slot.

Right now the receiver builds its tap PendingIntent with getActivity, using NotificationUtils.NOTIFICATION_ID as the request code and only FLAG_UPDATE_CURRENT. Recent platform versions probably reject a PendingIntent that declares neither mutable nor immutable, so the reminder would fail before it is posted. The intent is fully built before it is wrapped and nothing fills it in later, so I am declaring it immutable rather than mutable. FLAG_UPDATE_CURRENT stays, so the extras are still refreshed on each post. FLAG_IMMUTABLE only exists from API 23, and the project's minimum SDK still needs a look.

The comment says this receiver deliberately matches AlarmReceiver's request code, target and flags, so both share one PendingIntent. I therefore need to give AlarmReceiver the same combined flags. The alarm scheduled from ReadingPlanDetails1 with getBroadcast needs the same flag too. A test should fire the receiver with an active plan and check that the notification is posted under NOTIFICATION_ID with the right "Day N" title. It should also check that the saved tap intent, when opened, reaches the plan.